The four handlers that send the "cancel_position" broadcast name their intent variable `localIntent`. The name suggests a LocalBroadcastManager intent, but it is a regular broadcast limited to this app with setPackage. That is misleading when reading or changing the cancel flow. The variable should have a plain, accurate name in every handler, with behavior left exactly as it is.

In NotifyItemClickListener, the tap handler builds an intent with the NLSCONTROL action and limits it to this app's package with setPackage. It puts in "command", "id", "tag", "packagename" and "pos" from owner.items at the tapped position. It adds "key" only when getKey() is non-null, sends it through context.sendBroadcast, and then removes the item. The variable holding this is `localIntent`. That name hints at LocalBroadcastManager even though it is an ordinary package-scoped broadcast, so I am renaming it to `intent`.

The same block appears in ClearAllClickListener, EventTouchListener and TodayItemTouchListener, so I rename it in all four together to keep them consistent. Pulling the block into a shared helper is tempting. I leave it for now because this is meant to be a pure rename: the action string, extra names, the null check on "key", the send call and the removal after every read by position all stay the same. Since nothing observable changes, there is nothing new for a test to cover. An existing check that the broadcast carries these extras, with "key" missing when it is null, should still pass as before.